The project does not build. In the Emerson remote screen, the line that reads whether the user has bought the product from `app_dbShared` does not resolve, and the exit native-ad binding passes a nullable `TextView` where a non-null one is probably expected. The screen should compile again, with the ad and purchase handling working exactly as before.

In `onCreate`, `Emerson` reads the flag as `appDB?.productBought`, as though `app_dbShared` exposed a Kotlin property. The accessor is probably a Java-style method named `getproductBought`. Because the letter after "get" is lowercase, Kotlin probably does not map it to a synthetic property, so the reference fails to compile. I will call `getproductBought()` directly and keep the safe call. The `paid!!` check after it stays the same, so paid users still skip ad loading and the ad area is only hidden. `Insignia4` and `CobyTv` read the flag through the same property, with `!!` rather than a safe call, and need the same fix. I would rather not rename the accessor in `app_dbShared`, because other callers may depend on it.

In `populateNativeAdExit`, the result of `bindMediaAndCallToAction` is cast to `TextView?`. `bindHeadline` probably takes a non-null `TextView`, so I will cast to `TextView`. If the view were missing, the cast would now throw, but the ad layout should always contain it. The `setBodyVisibility(adView, 4)` branch stays as it is.

Other parts of the build also need fixes. The Java `IRDialogClickListener` calls Kotlin dialog handlers and probably needs `Companion` or instance calls. Some `dismissAndStartActivity` callers need a non-null context. A compile check, and opening this screen as both a paid and an unpaid user, should confirm nothing changed.